The calendar and weather fragments' callback and coroutine classes use cryptic names such as f.m.b.f_2, f.m.a.b_2, f.h_2 and method f. That makes them hard to read and maintain. They should use the standard Kotlin runtime and AndroidX types and method names so the code is understandable.

DelayedSetupLambda extends f.m.b.f_2 and implements f.m.a.b_2. It overrides f(Object), null-checks its argument through f.m.b.e_2.d as an f.h_2, posts SetupPagerRunnable on the main looper after 700 ms, and returns f.h_2.a. These names are opaque, but they line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes NoOpIntLambda, HighlighterViewFactory and UnselectedViewFactory are moving to those same real types. So I'll make this class extend Lambda and implement Function1, rename f to invoke, cast the argument to Unit and return Unit.INSTANCE.

Renaming f to invoke only works if every caller of this lambda, probably in CalendarChildFragment where initDate finishes, goes through Function1.invoke. That still needs a look. The 700 ms delay and the runnable stay the same. A test should check that invoking with Unit schedules exactly one pager setup and returns Unit.INSTANCE, and that passing null throws.